The massagist certificate presenter no longer builds against the current view and helper APIs. It still reads the activity's certificate type, massagist id, image path and status view as properties. It also uses the old callback parameter names for the subscribe helpers and for the file upload error handler. The sibling presenters for health records, avatar and guarantee money are being moved to the same conventions. Bring this presenter in line so the module compiles and all presenters read the same way. Loading, uploading and deleting certificates must behave exactly as they do now.

The presenter reads four things from its view. It uses `certType` to pick between the massage and health requests and to choose `service_type` and the error text. It uses `massagistId` for every request map, `certImagePath` to decide between the upload and delete wording, and `multipleStatusView` for the status-view helper. All four are read with property syntax. The network helpers `subscribeMultipleStatusViewIntact` and `subscribeDefault` get their callbacks as `result =` and `onError =`. `FileUtils.uploadFile` gets its failure handler as `onError =`.

That property syntax only works while the activity exposes these values in a form Kotlin can read as properties. The view side is moving to explicit accessor functions such as `getCertType()` and `getMassagistId()`, and once that happens the property reads stop resolving. The callback names have the same problem. Elsewhere the success callback is now `onSuccess`, the failure one is `onFailed`, and the upload failure handler is `uploadErrorListener`. The avatar presenter already passes `onSuccess` to the intact-status helper, so the old `result =` spelling here probably no longer matches anything. Named arguments fail at compile time as soon as the parameter names change.

I could add property-style wrappers in the activity to keep this file untouched. That would leave two ways to read the same value, while the health record presenter is moving to `getTemperature()` and `setTemperature(...)` in the same pass. The change here is mechanical instead. Every `view.x` read becomes `view.getX()`, `result` becomes `onSuccess`, `onError` becomes `onFailed` on the subscribe helpers, and `uploadErrorListener` is used for the upload failure. The lambdas keep their bodies and arity, including the two-argument failure lambdas that ignore the code and show the message.

Behaviour has to stay exactly as it is, so I am checking the branches that depend on these reads. Any `certType` other than "massage_cert" or "health_cert" still loads nothing. "health_cert" still maps to `service_type` "massage_health", and everything else maps to "massage_cert". The massage certificate request and both bind calls still send `v_code` "v2", while the health certificate fetch does not. A blank image path is still passed through unchanged, which turns the upload into a delete and picks the delete wording both in the prompt and in `uploadSucceed`. An empty `lists` still falls through to the error dialog. Every failure path still dismisses `loadingDialog` before showing an error. The error strings stay tied to the cert type. `getCertType()` is called several times across the async flow just as the property was, so if the activity can change its type mid-upload, the timing of that stays as it is now.

Other code has to move with this. The activity needs the accessor functions with these exact names and return types. The status-view and default subscribe helpers need `onSuccess` and `onFailed`, and `FileUtils.uploadFile` needs `uploadErrorListener`. I still need to check whether `subscribeLoading` and the dialog helpers, which the sibling presenters now call with `cancelListener` and `confirmListener`, are used anywhere else in the project under their old names. Any remaining caller would break the same way.

A test should use a fake view that returns fixed values for the type, id and path. It should check that "health_cert" produces `service_type` "massage_health" and that the massage branch sends `v_code` "v2". It should also check that a blank path selects the delete wording and `delete_succeed`, and that `loadingDialog` is dismissed when the upload or a bind call fails. Beyond that, a clean compile of the presenter module is the main guard, since every rename here is checked by the compiler.